The lane's helper for reading a snapped position is named as if it returns an X coordinate, but it works on the lane's vertical position and its own comment says it returns the snapped y value. Anyone reading the beat handler gets the wrong idea of what the animation targets. The name should match what it returns.

In onBeat, snapToGrid is called inside an inner block rather than on every lane, and each lane is then recycled and given a new l(0.2f, U(), snappedX() + 256) animation. snappedX returns U() + U() % 256, and its comment says it returns the snapped y value. The comment also notes that after snapToGrid, U() is a multiple of 256, so the result is just U(). U() is therefore the vertical position, and the X in the name is simply wrong. The arithmetic adds the remainder rather than removing it, which looks odd for a snap. That deserves its own look, but I won't change behaviour in a naming fix.

I'll rename the method to snappedY and update the call in onBeat. Renaming is better than rewriting the comment to fit the old name, because the comment describes the behaviour correctly. Any other callers in the project still need to be checked and updated. A test should show that onBeat still builds the animation with U() + 256 as its end value when a lane has been snapped, so nothing changes except the name.